Opening the blog detail screen from a link whose last path segment isn't a number crashes the app. The same can happen when no blog data is available yet, because the web view setup runs without a blog. Such links should open without a crash, and the web view should appear only once a blog is actually loaded.

Right now, when the activity starts from a deep link, it takes the URI's last path segment and passes it straight to Long.parseLong whenever it is non-empty. A non-numeric segment throws NumberFormatException and kills the activity. I'll wrap the parse and, on failure, leave mBlogId at 0. An empty segment already leads to 0, so the two bad-input cases end up the same, and the rest of the screen deals with a 0 id the way it already does. Rejecting non-digit input before parsing is the other option, but it would still miss values that overflow a long. Catching the exception covers both.

In setData, a null result keeps the previous mBlog, but setupWebView expects mBlog to be non-null. If nothing was parcelled and the lookup returns null, that breaks. I'll call setupWebView only when mBlog is non-null and leave binding.setBlog and setupShareIntent as they are. Whether setupShareIntent handles a null blog still needs a look. Tests should cover a link with a non-numeric segment and a null setData with no prior blog.